The project list screen stays empty. Opening it shows the progress dialog, which then closes, but no projects ever appear. When the server refuses the request, the user gets no message explaining why. The screen should load the first page of projects into the list. On a failed response it should show the server's message so users can see the available investments.

Right now the paging fields are wrong. `page` starts at 10 and `size` is never assigned, so it stays at 0. The comment on those fields says exactly this. The request therefore most likely asks for page 10 with a page size of zero, which returns nothing useful. On top of that, `handleMessage` dismisses the progress dialog for every message, but its switch only has a `default` branch. Even a good response with `what` 1 is dropped, and the adapter never gets any items. The screen has two separate faults, and both need fixing before anything shows up.

I will set `size` to 10 and `page` to 1 so the first request asks for a real first page. Then I will handle `what` 1 by parsing `msg.obj` with `gson` into `InvestmentProjectInfo`. I expect that is the same response shape the other invest list screens use, which is better than hand-parsing through `AnalyzeJson`. When `status` equals "1", I pass `data.list` to `projectinfo_adapter.add`. Otherwise I show `info` in a long Toast, which needs the Toast import. The dialog is still dismissed for every message, as before. A test should check that opening the screen fills the list from page 1 with up to 10 items. It should also check that a non-"1" status shows the server's text as a toast and leaves the list empty.